When the web application starts, the messages its parts write before the event log is running are lost. That covers the config manager loading, the cluster manager starting, the embedded database and the SQL connection pool. An administrator looking at the event log for a run cannot see, for example, that the embedded database server started or that its port was already in use. Those startup messages should show up in that run's event log.

Separately, a fresh installation has no product settings record with an instance ID until something creates it. Settings kept there, such as the JNDI lookup timeout, cannot be saved through the settings page. The start should make sure that record exists.

In contextInitialized the startup runs in a fixed order: product properties and name, APIFactory.server(), loading the IConfigMgr, then ClusterManager, EmbeddedDatabaseManager, SqlConnectionPool, and EventLog.init() last. Anything the earlier steps log through Log goes out before the event log exists, so none of it reaches the event log. Moving EventLog.init() earlier is not an option, because it probably depends on the database and pool started just before it. So I'll have Log buffer what is logged from the very start and hand it over once the event log is up. I'll call Log.startRecording() before the block and Log.stopRecording(true) after EventLog.init(). The details of these two Log calls still need a look in Log.

The stop has to run even if one of the steps throws. Otherwise recording would stay on for the whole life of the JVM. So I'll wrap the early steps in an inner try whose finally stops the recording. The outer try and its existing error handling stay as they are. Settings registration and init come after the stop, outside the recorded window.

In the same window, once the config is loaded, I'll create the ProductSettings singleton if ProductSettings.designSingleton() returns null. It gets KEY_ID as its key, is initialised, gets a fresh instance ID from resetInstanceID(), and is put into Shared.designConfigMgr(). Because of the null check, this happens only on the first start and never overwrites an existing instance ID. It has to come before the cluster manager, which may well rely on the instance ID. Tests should check two things. First, an event log query for the current run ID finds exactly one SQL-STARTING_EMBEDDED_SERVER or SQL-PORT_IN_USE_STARTING_LOCAL_EMBEDDED message, allowing for the log being written asynchronously. Second, saving the JNDI lookup timeout on the settings page lands on ProductSettings.designSingleton().